In the report entities, a few fields still use capitalised Kotlin property names like Status, TaskCount and DepartmentName, so that Gson matches them to the JSON keys. This breaks Kotlin naming style and is inconsistent with the other fields. Use normal camelCase names without changing how the JSON maps.

Right now ListProjectEntity has most fields declared camelCase with an explicit @SerializedName, but Status, TaskCount and DepartmentName are plain vars. They deserialize only because the property name matches the JSON key exactly. Renaming them to status, taskCount and departmentName without an annotation would quietly stop Gson from filling them in. So each one gets @SerializedName with the original key. That keeps the wire format the same and matches the pattern the rest of the class already uses. isDepartmentVisible stays unannotated because it is local UI state, not a server field.

ReportEntity gets the same treatment for DepartmentID, DepartmentName and ListProject. There, the local variable listProject inside getListCollapse would shadow the renamed property, so that method has to use this.listProject. Every caller that reads the old capitalised names also has to be updated. That probably includes adapters, view binders and the department-selection screens, and I still need to grep for them. A test should deserialize sample JSON and check that status, taskCount and departmentName come back populated.